AppContext.getDate() fetches server time from a full server URL typed straight into the code. This URL should follow the app's one shared server setting, so that pointing the app at another server does not mean hunting down and editing scattered literal addresses.

Right now getDate(), when time_diffence is still null, builds a complete URL literal for the yunbangchu/web/dingcan/time.jsp endpoint. It fetches that with Jsoup using a GET and a 3000 ms timeout. The host and port are baked into that string. If the deployment moves, this call would keep hitting the old server while other requests move on. I want the base taken from the shared Constant class as Constant.BASE_PATH, with only the relative path appended. LoginTask is getting the same treatment, where its client tag moves to Constant.DUAN.

The edge case is the separator. The relative part here has no leading slash, so BASE_PATH probably needs to end with one. I should check that against how it's defined. I also need to add the com.Constant import. A check should confirm the resolved URL ends in the time.jsp path, with exactly one slash at the join.